In NetworkModule, the provider method that supplies HttpStack is named provideFraudPreventionStore, which hides what it returns. Several sibling provider names don't match their types either. Names should match what they provide so the Dagger graph is readable and nobody calls the wrong method.

Today the HttpStack factory's get() calls module.provideFraudPreventionStore(analyticsTracker.get()) and wraps the result in Preconditions.checkNotNull. Its Javadoc even has to warn readers that the module method isn't called provideHttpStack. The module method carries a comment saying it and this factory must be renamed together. So I'm renaming the module method to provideHttpStack and updating this factory to call that name. Its Javadoc shrinks to "Supplies HttpStack." Dropping the warning is safer than leaving it to go stale. The behaviour stays the same: each get() still runs the builder chain with the tracker the provider currently returns, and the null check and its message don't change.

The same mismatch shows up in other provider methods of NetworkModule. I'll rename them in the same pass. NetworkSessionTest calls several of them directly, so it has to follow, and so does the MemberModule factory that calls the old provideMemberStateHolder name. The other factories should probably be checked for references to the old names. A compile plus the existing session test run should confirm that nothing still calls them.